The list adapters declare load-more support in several inconsistent ways. Some import the BaseRecyclerViewAdapterHelper LoadMoreModule under aliases such as LoadMoreProvider or k_2. Others import LoadMoreProvider from loadmore or paging. All of them should use the library's LoadMoreModule under its real name, so readers and tools see one consistent load-more contract.

In CustomerListAdapter the interface is com.chad.library.adapter.base.module.LoadMoreModule, imported with an alias, LoadMoreProvider. The class then implements that alias. The same alias, or an unclear one like k_2, shows up in SecKillListAdapter, CouponAdapter2, LabelAdapter and others. GoodsAdapter, OrderListAdapter and OrderItemAdapter import LoadMoreProvider from loadmore or paging packages. That suggests a separate type with the same name. Grepping for LoadMoreProvider cannot tell these apart, and a reader cannot tell from the supertype which contract an adapter really fulfils.

I'm dropping the aliases and referring to LoadMoreModule directly everywhere, rather than making LoadMoreProvider the canonical name. The library type is what the helper checks for. Keeping a second name around only hides that. For this file, the change is purely a rename and behaviour stays the same. The adapters that switch away from loadmore or paging need a check. Those packages may still be used elsewhere, and their LoadMoreProvider types may or may not alias the library module. A useful test confirms that each adapter's loadMoreModule is still created and still triggers load-more at the end of the list.